The schedule card base no longer lines up with the reminder and image helpers the rest of the schedule module now provides. When a user opens a trip card, its pending smart reminder reason and its conflict reminder should both be cleared, and the card's pictures should load through the module's shared image loader. As it stands, the card code still goes through older entry points, which probably keeps the module from building. Opening a trip should keep clearing both reminders, and the card pictures should keep filling their four slots in order, as users see today.

The card base does two things when a trip card is opened. On the smart-trip path, inside a try whose exceptions go to testForceCrash, it marks the trip as opened through CtsRemindHelper.onTripOpened with the id as a string and through ConflictReminderHelper.onTripOpened with the id as a number, then navigates. On the order-detail path it calls only ConflictReminderHelper.onTripOpened before gotoOrderDetail. In the picture block it loads up to four images into imageView6 to imageView9 through ScheduleUtilV2.loadImage and makes each one visible. Those calls are what tie the file to helpers whose shape has moved.

The actual effect of "marking a trip opened" is narrower than the name suggests. For smart reminders it means dropping the stored reason for that trip. For conflicts it means clearing the conflict token kept for that trip. So I will call those operations directly: RemindReasonStore.removeSmartReason with String.valueOf(cardModel.smartTripId), and ConflictReminderHelper.clearConflictTokenByTrip with cardModel.smartTripId. I could add onTripOpened wrappers back onto the helpers instead, but that keeps a second name for the same work in two classes. Calling the store and the clear method by what they do makes the behaviour easy to read at the call site. The CtsRemindHelper import goes, and the RemindReasonStore import comes in.

The order-detail path clears only the conflict token, not the smart reason. I keep it that way, because only the smart-trip path ever touched the smart reminder. Both calls on the smart-trip path stay first inside the try, before the test-debug switch check. A failure there still goes to testForceCrash and does not reach the caller. The id conversions stay as they are: a string for the reason store and the raw id for the conflict helper.

For the pictures, I switch the four calls to ScheduleUtil.loadImage and add that import. The ScheduleUtilV2 import probably still has to stay, since other parts of the file likely use it for card-type checks; I need to confirm that before touching it. The nesting by num stays the same, so entries past the fourth are still ignored. Other files in the same effort bring back older APIs: date formatting, old-model trip lists, and V2 logging. The card base has to compile against whatever those end up exposing, so the whole module needs a build pass afterwards.

A test should open a smart-trip card and check two things: the reason stored for that trip id is gone, and the conflict token for the same trip is cleared. Opening an order card should clear the conflict token and leave any smart reason untouched. A picture test with five entries should show exactly four views made visible, each loaded with the URL at its index.